The generated binding class for the point-of-interest information modal looks up its child views through a helper imported as `R.ViewFinder`. It is unclear where that helper lives, and it is probably not something the project can rely on. Sibling binding classes use the same helper, some through a method called `find`. I want this modal's binding, and the others, to do their lookups through the standard AndroidX view binding helper. They should find the same views by the same ids as today, so the binding compiles against a supported library and behaves the same at runtime.

Right now the `bind` method of `ModalInformacionPuntoInteresBinding` sets `id` and then calls `ViewFinder.findChildViewById(rootView, id)` for each child: the vertical line, the three buttons, the dot and data layouts, the image, the slide and image layouts, the radio group, the view pager and the comment field. Each result is null-checked inside the `missingId` labelled block, so the first missing view breaks out and skips the rest. The only dependency that looks suspect is the class behind `import R.ViewFinder`. It is an odd name to import. It is probably not a real, maintained type, and `DialogoMapaBinding` calls it as `ViewFinder.find` rather than `findChildViewById`. So the same helper isn't even used with the same method name across the binding classes.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library provides for this exact pattern. It takes a root view and an id and returns the matching child or null. That is the contract the null checks here already assume, so the control flow inside `missingId` needs no change. I could instead write a local `ViewFinder` class so the existing import resolves. That would keep a private copy of code the library already ships. It would also leave the `find` versus `findChildViewById` split in place. Switching to the library helper removes both problems.

In this file the explicit casts, such as `(Button)`, `(LinearLayout)` and `(TextInputEditText)`, can stay. `ViewBindings.findChildViewById` is generic over the view type, so the casts are redundant, but they are harmless. Keeping them also keeps the existing comment accurate: a lookup whose view has a different class throws `ClassCastException`. `VerticalLine` stays a plain `View` with no cast, so it still accepts whatever class sits under that id. Some sibling files call the helper without a cast and let the generic return type infer the target. Both styles work.

The edge cases are the same as before, because only the helper changes. The ids `layout_img` and `layout_slide` keep their underscores while the fields stay camel case. The id passed must match the layout resource, not the field name, so I must not "tidy" those to `layoutImg` or `layoutSlide`. Each `id =` assignment stays immediately before its lookup, so that whatever handles a missing view after the block reports the right id. The order of lookups also stays the same, which matters because a failure short-circuits everything after it.

The same swap has to happen in the other binding classes that import `R.ViewFinder`. That includes `ActivityFormularioReportePuntosInteresBinding`, `DialogoMapaBinding` and `ActivityReportePuntosInteresBinding`, and probably more. For `DialogoMapaBinding` that means replacing `find` with `findChildViewById`, not just changing the import. I also need to confirm that the module actually has the view binding library on its classpath, probably through the view binding build feature. Afterwards, any remaining reference to `ViewFinder` anywhere in the project still needs a search.

A test should inflate the modal layout and call `bind`. It should then assert that every field is non-null and of the expected class, especially `layoutImg` and `layoutSlide`, where an id mix-up would show. A second case should bind a layout missing one of these ids. It should check that binding fails and reports that id's resource name, not the name of a neighbouring view.